When a handler is closed by this path in the GryPP preprocessor, the generated code lacks "(update display)" and, for the default-state init handler under the init model, the automatic display update and undo initialisation. Other handler closings emit these. This path should match them, so display and undo behave consistently.

In this closing path, when currentMsg is non-null, the code calls processSideEffects for the current state and message, then writes a bare "  ))" and the end-state comment. Its own comment says it emits neither "(update display)" nor the init extras. Other handler closings do emit them, so a handler that ends here never refreshes the display in representation mode. The init handler in the default state under the init model also never enables automatic display update or initialises undo.

I'll keep processSideEffects first, so side effects still land inside the handler. When currentMsg is "init", currentState is "default" and this.model is "init", I'll emit "(enable automatic display update)" and "(init undo)". Then I'll close with "(update display)" only when isRepresentation is true, and fix the comment to match. I'd rather copy the same conditions than restructure the other closing sites. A test should check the generated code for a representation handler and for the default init handler in the init model, and that non-representation output still ends with "  ))".